Java callers of the tool registry have to go through the object's singleton instance and generated getters, for example ToolRegistry.INSTANCE.getHomeTools(), to read the home, life, query, calculator, image, text, measure, file and game tool id arrays. That is noisy and inconsistent with how other Kotlin classes in the app are being opened up to Java. The category arrays should be readable from Java as plain static fields, as ToolRegistry.homeTools and so on. The contents and order of each array must not change, so the tool lists shown stay the same.

ToolRegistry is a Kotlin object holding nine arrays of string resource ids: homeTools, lifeTools, queryTools, calculatorTools, imageTools, textTools, measureTools, fileTools and gameTools. As ordinary vals they compile to private fields behind instance getters on INSTANCE, so Java code must write ToolRegistry.INSTANCE.getLifeTools(). Related files are getting the same treatment: fields in TimeCalculatorFragment, TimeInput, HandheldDanmakuSettingsFragment and DateCalculatorFragment become @JvmField, and makeDate becomes @JvmStatic. So the aim is plain Java field access across the board, and this registry should match.

Marking each array @JvmField on the object turns it into a public static final field on ToolRegistry, which is exactly what Java wants. I considered const val, but that only works for primitives and strings, not arrays. @JvmStatic would still leave Java calling a getter instead of reading a field, which is not the goal. The arrays are vals with initializers and no custom getters, so @JvmField applies cleanly. One trade-off is that a public static array field can be mutated element-wise from Java, but the getter already returned the same array instance, so nothing changes on that front.

Kotlin call sites keep compiling unchanged. Any existing Java callers that use INSTANCE.getXxx() will break, because @JvmField removes the getter, and probably need to be rewritten to the static field, likely in the files not shown. The array contents, order and comments stay as they are, including the note that an id such as tool_ocr can appear in homeTools and also in textTools. A useful check is a Java-side compile reference to each of the nine fields, plus a test asserting that each category still contains its expected ids in order.